The change-password screen's binding class does not build against the rest of the app. It calls the view model's observer registry, error fields and loader subject through short, unclear method names. It refers to the error fields by an unclear type, `c.o.l`. It imports `LoaderState` from a package the view model no longer uses, and it reads the user list from the exam state under a field name that probably no longer matches. The screen should compile against the standard data-binding, lifecycle and RxJava APIs, so that password validation messages and the change request keep working.

Today the inverse binding listeners for the three password fields copy text into `viewModel.currentPassword`, `newPassword` and `confirmPassword`. They then call `viewModel.observers.c(viewModel, id, null)` with ids 5, 3 and 1. `onFieldChange` casts the three error observables to `c.o.l`, and the `onChangeViewModel...Error` handlers take that type too. The submit click handler validates the inputs in order: current present, new present, new at least 5 characters, confirm present, then new equals confirm. It sets each error with `.i(...)`, shows the loader with `loaderController.subject.d(LoaderState.SHOW_LOADER)`, and reads the student from `examState.users.get(0)`.

The view model this binds to declares `observers` as a `PropertyChangeRegistry`. It declares the three error fields as `MutableLiveData<String>` and `loaderController` as `LoaderController<LoaderState>`, and it imports `LoaderState` from `app.exam.core.loader`. None of the short names in the binding are real members of those types. The registry's method is `notifyCallbacks`, LiveData's is `setValue`, and the Rx subject's is `onNext`. The `LoaderState` import from `app.util` also probably clashes with, or fails to resolve against, the type the controller is parameterised with. The mismatch is the whole problem. The logic itself looks right.

I could add thin adapter methods named `c`, `i` and `d` somewhere so the binding keeps compiling. That would spread unclear names into the view model and loader types for no benefit. Other bindings are moving the same way: the contact-update binding switches to `InverseBindingListener.onChange`, `DataBindingComponent`, `mapBindings` and `notifyCallbacks`, and the home binding takes a `DataBindingComponent`. So I rename the call sites here to the library methods, keep the same ids and messages, and bring in `MutableLiveData` for the casts and parameter types. I leave `LiveData` imported, since other code in the file may still use it.

The `examState.users` read becomes `examState.usersData`. I still need to confirm on `ExamState` that `usersData` is the list of `UsersDataItem`, because the `try` block only swallows that kind of error at runtime, not at compile time. The `get(0)` on an empty list stays inside the existing try. That path shows the "Something went wrong" toast, which is acceptable and unchanged.

A few edge cases need care. `setValue` must run on the main thread, and it does here because the validation runs in a click handler. The casts in `onFieldChange` are raw `MutableLiveData`, which matches how the handlers only inspect `fieldId`. The dirty-flag bits 0x1, 0x2 and 0x4 stay tied to the same local field ids 0, 1 and 2. The id passed to `notifyCallbacks` must stay 1 for confirm, 3 for new and 5 for current. Swapping them would silently refresh the wrong bindings. Beyond this file, I should check that no other binding still imports `LoaderState` from `app.util`, and that `handleChangePasswordResult` and `handleError` line up with the subscribe call that follows.

For testing, the first bar is that the module compiles. Beyond that, a view-model-level test should pin down the validation order and texts. An empty current password sets "Please enter old Password" and clears the others. A new password shorter than 5 characters sets "Please enter at least 5 characters". A mismatch sets "Confirm password is not matching with new password". A valid submit pushes `SHOW_LOADER` before the request, and a result or error pushes `HIDE_LOADER`.